In the color picker, the preview swatch lags one step behind and shows the previously selected color instead of the one just picked. The default starting color is also malformed: it has a partial alpha instead of being opaque black. Each change should update the preview and the button to the picked color.

In `onColorChanged(int color)`, `colorPreview.setColor` gets `currentColor` rather than the incoming `color`. That makes the preview show a stale value, probably whatever `currentColor` held before this callback. Meanwhile `colorButton` gets a brand-new `ColorCircleDrawable` built from `color` on every change, so the button and the preview can disagree. Separately, the `currentColor` default of `0xF000000` has only seven hex digits, which gives an alpha of 0x0F. It should be `0xFF000000`, which is opaque black.

I'll pass `color` straight to `colorPreview.setColor`. I'll also set `colorPreview` itself as the button background on both the SDK > 15 and the older `setBackgroundDrawable` branches. That way one drawable drives both views and no new object is allocated per change. I still need to check that `colorPreview` works as a background drawable and that sharing one drawable instance between views is acceptable here. A test should pin down that after `onColorChanged(x)` the preview's color equals x.